The order screens still go through the old request plumbing. They use `getApi().getOrderApi()`, which is being retired. The look-at-review screen fetches the order review this old way. It also decides whether the viewer is the buyer or the seller with `SessionUtils.getUserId()`. The order screens need to move to the current API layer and to the current-user session lookup. The review screen should keep working as before: it shows the review and offers the "go review" entry to the correct party.

Right now LookJudgeActivity loads the comment by passing `getApi().getOrderApi().getOrderComment(orderId)` into `subscribeResponse`. In showComment it compares `SessionUtils.getUserId()` against the order's `getUserId()` to find the buyer, and against `getProductUserId()` to find the seller. The buyer or seller who has not yet reviewed gets `goJudgeTv` shown, unless the order status matches the decoded constant, and gets `isBuyer` set. The order and refund screens are all moving to `ApiManager.getInstance().getOrder()`. On that service the review endpoint is `getOrderRate`. Submitting a review goes through `rateOrder` in JudgeActivity. For the user id, the session now comes from `SessionUtils.getCurrentUser(context).getUid()`. I am changing this screen in the same way so it does not depend on anything that is going away.

I keep `subscribeResponse` and the ViewSubscriber as they are, and only swap where the observable comes from. I could route through a helper on the base activity, but calling `ApiManager` directly matches the sibling screens. `getOrderRate` probably returns the same comment bean, and that should be checked. For the user check I pass `this` as the context. If `getCurrentUser` can return null when no one is logged in, `.getUid()` would throw. I am assuming a session always exists on this screen, but that needs a look. A test should check two things. A buyer who has not reviewed sees the entry and gets `isBuyer` true. A seller who has not reviewed gets `isBuyer` false. The visibility rule based on status must stay the same.